The home FM course view model calls its loading-state and category-list holders and its subscription container through single-letter methods (b and a) whose meaning is unclear. That makes it hard to tell whether values are set or posted, or whether the request is tracked for cancellation. The calls should use the standard LiveData and subscription method names, with the same behaviour, matching the other view models being updated alongside.

Right now loadMore-style fetching in HomeFmCourseViewModel sets LOADING before the request. It wraps the category-list subscription with mCompositeSubscription.a so onCleared can cancel it. On success with items it pushes SHOW_CONTENT and then the list; with no items it pushes EMPTY. Any failure pushes ERROR. Every push goes through loadingState.b or homeCategoryList.b, which tells a reader nothing. In the sibling view models the LiveData short names map consistently: b becomes setValue and a becomes postValue. So here b should become setValue and the container's a should become add. I keep setValue rather than switching to postValue so behaviour and ordering stay as they are. setValue delivers synchronously, so SHOW_CONTENT still reaches observers before the list.

The edge case is threading. setValue must run on the main thread. LOADING is set from the caller, and the subscriber callbacks probably arrive on the main thread through FZNetBaseSubscription.subscribe. I still need to check that, and the in-code comment speaks of "posted values", which fits postValue better, so it needs a look too. The other changed view models get the same renaming, and their a/b calls need mapping the same way. A test should pin three things: LOADING is emitted first; on success SHOW_CONTENT comes before the list, while an empty response gives EMPTY and a failure gives ERROR; and clearing the view model cancels the pending subscription.